After changing the language in Settings and going back, the Home screen still shows its button labels in the old language. They only update when Home is created anew. The test today sidesteps this by building a fresh Home. Returning to the existing Home screen should show the words in the newly chosen language.

Today HomeActivity reads the word models through AppHelper.getWordModels once, in onCreate, and sets the button texts there. When the user opens SettingActivity from Home and picks another language, Home is only paused and resumed, not recreated. So its labels stay stale. The current test hides this: after switching to German it builds a second HomeActivity and checks that one, which proves nothing about the screen the user goes back to. I'll move the word loading and the setText calls into onResume. Listener wiring and the initial focus stay in onCreate, because they don't depend on language. Recreating the activity on every return would also work, but it is heavier and would reset focus. Refreshing labels on resume is the smallest fix.

The other activities now call AppInitializer.init in onCreate. Home calls it there too, in place of the old words load. Because of that, the test should probably call TestSupport.connect before building Home. I'll rework languageChoiceChangesTheWords to drive a single ActivityController<HomeActivity>. It opens settings from home.get(), pauses Home, picks the second language row and confirms, then idles. Next it asserts SettingActivity's subtitle button reads "Untertitel", then resumes the same controller and asserts liveButton reads "Fernsehen". That pins down the behaviour on resume itself, not on a fresh create.